The helper class in the `checks` package that every card lambda, mapper and data class uses for null-parameter checks, non-null assertions and null-tolerant equality is called `Delays`. That name suggests timing or coroutine delays, not argument and equality checks, so anyone reading `Delays.areEqual(...)` or `Delays.checkNotNullParameter(...)` is misled about what it does. I want the class and all its call sites to use a name that says it holds these intrinsic checks. Behaviour, exception messages and equality semantics must stay exactly as they are today.

In this card lambda, each of the three branches of `renderCard` works the same way. Variant 0, variant 1 and the default branch all start with `Delays.checkNotNullParameter(cardScope, "$this$ClassicCard")`. Each then writes the composite key only when `slotComposer.inserting` is true or `Delays.areEqual(slotComposer.rememberedValue(), keyHash)` is false. Each also asserts `Delays.checkNotNull(icon)` before the image is requested. None of these calls has anything to do with delays. They are argument checks and an equality helper, and the class name hides that at every call site.

The fix is to give the class a name that matches what it does, `Intrinsics`, and leave its members alone. `checkNotNullParameter`, `checkNotNull` and `areEqual` keep their names and signatures, so each call site only changes its qualifier. I am choosing a direct rename over two alternatives. One is keeping `Delays` as a forwarding alias. That would leave two names for one thing and invite new code to keep using the wrong one. The other is adding explanatory comments at call sites. That only papers over the name in the few places someone happens to read.

Behaviour has to stay the same in every branch. The parameter name passed to `checkNotNullParameter` stays `"$this$ClassicCard"`, so any failure message that names it is unchanged. `areEqual` still has to treat a null remembered value against `keyHash` the same way as before. Otherwise the key-update condition would fire more or less often, and unchanged keys would start costing node updates. The icon check still fails for a null `icon` before any painter or image request, and `channelName` is still passed on unchecked. I am not touching the skip logic on `(changed & 81) == 16` either.

This file is only one of many users. `MapperLambda` refers to the class by its fully qualified name, `checks.Delays`, with no import, so a search for the import line alone would miss it. `HeadersAppender`, `CardContentLayout`, `CanvasIndicatorDraw` and `CardGlow` import it and call `areEqual` or `checkNotNullParameter`. The class file in `checks` has to be renamed along with its declaration. I will search the whole project for `Delays` in any form, qualified, imported or static-imported, and probably in reflection or keep rules too. I also need to confirm that no unrelated class called `Delays` exists that I would wrongly touch.

I also need to check that `Intrinsics` does not collide with another class already imported in these files. If one did, the unqualified calls would bind to the wrong type or fail to compile. Files that import from several helper packages, such as `core` and `base`, are the ones to look at carefully.

For tests, a clean compile of the whole project is the first gate, since any missed reference fails there. Beyond that, I want tests that pin the behaviour that must not move. Calling the card lambda with a null scope should throw with the same parameter name. An item with a null icon should fail before an image is loaded. `CardGlow.equals` should still compare `glow`, `focusedGlow` and `pressedGlow` with null tolerance. In `HeadersAppender`, `Content-Length` and `Content-Type` should still be dropped, and `Cookie` values should still join with "; ".